The work details screens cannot talk to the backend yet: the API interface declares no calls at all. As a result, a work's details cannot be loaded, and the viewer cannot follow its author or collect the work. Source material cannot be downloaded either, because the viewer's identity cannot be verified with an SMS code and no source link or code can be requested. These calls should exist with the exact parameter names the backend expects, so that these screens can show a work and act on it for the signed-in viewer.

Today the interface holds only its doc comment, which says that each method's parameters and wire names follow the values its callers pass. With no methods declared, every caller on the details side has nothing to call. That covers loading a work, toggling follow and collect, sending an SMS code, verifying identity, asking for download links, and recording a download.

I plan one typed method per backend endpoint, using @FormUrlEncoded and @POST and returning a Flowable. A single generic call with a field map is the other shape the existing style allows, but it would scatter wire names across the callers and lose the types. Endpoints that only acknowledge will return the shared NullBean. getDesignInfo returns the details bean. downloadByMode gets a new bean whose data is a list of items, each with a sourceLink and a sourceCode. The wire names have to match the backend exactly, including spellings such as "tocken" and "vedioId". Why they are spelled that way is unclear, but I must not correct them. I will write short doc comments that record what the codes mean: status 1 follows or collects and 0 undoes it, mode 0 is e-mail and mode 1 is link, and sourceIds are comma-separated.

Some details are easy to get wrong. getDesignInfo takes both a numeric id and a String vedioId. getCollect also needs the video owner's member id, and its isAdmin is a String, "1" for a platform work and "0" for a member's, not an int. createCode's data is the code itself. sourceDownload carries an email for mode 0 and a code for mode 1, so callers will probably pass an empty value for whichever field does not apply. That empty-value behaviour still needs a check against the backend.

Alongside this, the details activities need wiring to these calls. The share and file-download utilities are arriving with them. The app test's fake server probably needs routes for the new endpoints; that still needs a look. The casual-shot details test already checks the rendered title, name, introduction, hidden follow and share controls, and play/pause. Further tests should pin down the exact field names and values sent, for example status toggling between 1 and 0 for follow and collect, and that the source link and code from downloadByMode reach the screen.